ComponentProvider3 builds a fresh GreatAgainPushSubscriptionManager on each get call. It is declared against jb6, a provider interface whose name says nothing about its purpose, while the rest of the dependency graph is moving to the standard javax.inject.Provider. As long as this class speaks a different provider type, the component that wires the push-subscription manager cannot pass in its standard providers without adapters. The class should accept and expose standard javax.inject providers for all eleven dependencies and be usable as one itself. The per-call construction and the late failure on a null provider should stay as they are.

Right now ComponentProvider3 implements jb6 and keeps eleven public final fields typed jb6<T>: account properties, push subscriber, accounts retriever, subscription storage, extra-UIDs storage, the SHA-256 utility, the push availability detector, the current account manager, DcCore, the database helper and the flag repository. The constructor takes the same eleven jb6 arguments and stores them without null checks. Its documentation says get builds a new manager every time and caches nothing. The name jb6 is unclear and tells a reader nothing. More importantly, the graph around this class is moving to javax.inject.Provider. DaggerPassportProcessGlobalComponent's fields are changing from Provider2 to Provider, and so are ServiceFactory4 and DependencyFactory. Once that is done, this class would be the odd one out and the component could not hand it its providers directly.

My fix is to import javax.inject.Provider and use it everywhere jb6 appears: in the implements clause, in the field types and in the constructor parameters. The field names, their order and the assignments stay exactly as they are, so callers that build this class positionally keep working once their argument types match. I am leaving the class declaration raw, implementing Provider with no type argument, just as it implemented raw jb6 before. Adding Provider<GreatAgainPushSubscriptionManager> would be cleaner, but it would also change get's return type, and that is a separate decision from a type swap.

ServiceFactory4 and DependencyFactory switch their class-level supertype to dagger.internal.Factory, and I considered doing the same here. I am keeping plain Provider instead. This class is documented as a provider that builds on every call, and Factory probably extends Provider anyway, so nothing that accepts a Provider would reject it. If the component code needs it typed as a Factory specifically, I can revisit that, but it still needs a look before I assume it.

There are a few edge cases. The null behavior has to stay the same: passing null for any provider must still be accepted by the constructor and only fail when get dereferences it, as the comment promises. There must also be no caching, so two get calls return two distinct managers. The get body presumably calls each field's get; since javax.inject.Provider also exposes get, it should compile unchanged, but I will confirm that the method name matches and that nothing in the body relies on a jb6-specific method. Anywhere that constructs ComponentProvider3 has to pass javax providers now. That is probably the generated component, which is already being converted, but every call site needs checking, along with any leftover references to jb6.

A test should build ComponentProvider3 from eleven simple javax.inject.Provider lambdas, call get twice and assert that the two results are non-null and distinct. A second case should pass a null provider and assert that construction succeeds and get throws. A compile-level check that an instance can be assigned to a javax.inject.Provider variable pins down the new supertype.